The article model calls its image/page block type `Article2`. The name says nothing about what the class is: an image block with a rectangle on the page. Because of this, code that picks a cover image, shares an article or renders pages is hard to read, and callers often treat it as a second kind of article. Rename the type everywhere to a name that says it is an image block. Behaviour must not change.

Right now `PageSizer.adjustForPageScale` takes an `Article2`. It keeps `currentWidth` for portrait rects or rects narrower than 150. Otherwise it divides by `DisplayUtils.density`. `pickBestPage` walks `article.getBlocks()`, scores each block's `Region2` rect against a screen-sized target box, and returns the best `Article2`. None of this logic is wrong. The problem is only the type name, and it spreads into local variables like `bestArticle` and into callback parameters like `newArticle` in `FlowCallbacks.onArticleShared`. I'm renaming the class to `ImageBlock` rather than adding an alias or wrapper. A typealias would only work from Kotlin, and a subclass would leave two names for the same thing.

Because this is a pure type rename, every importer must move together or the build breaks. That includes `FlowCallbacks`, its Kotlin implementers `ForwardingFlowListener` and `OnlineStoriesView`, the feed providers (`HomeFeedProvider`, `CategoryFeed`, `ProfileFeedSource`), `ThumbnailLoader` and `BaseRenderView`. Other users probably exist too, such as `Article.getBlocks`/`setPrimaryBlock` and `ArticleImageUtils.getScaledImageFile`, and they still need a look. Any serialization keyed on the class name, such as Gson type adapters or reflection, also needs checking. I keep the local variable names in this file as they are to keep the change small.

A test should pin down the current behaviour across the rename. It should check `adjustForPageScale` on a portrait rect and on a rect narrower than 150, which both return `currentWidth`, and on a wide rect, which gets divided by density. It should also check that `pickBestPage` returns the same block as before.